Restarting the registration chat does not return the onboarding screen to a clean state. The screen cannot make the view model forget the current chat, along with its steps, reactions and keyboard, so that the next chat selection loads it fresh. There is also no way to schedule a follow-up action on the main thread that is cancelled when the screen's view model goes away. Separately, the go-back observer cannot read the active chat id from outside the view model. The error handler has to cast the untyped error scope's value to a Throwable.

Today `ChatOnboardingViewModel` keeps `activeChatId` private. It starts at -1 so that the first `selectChat` with a real id always loads history. `GoBackObserver` now reads `activeChatId` inside `fragment.viewModel.run` to call `advertising.stepChatBack`, so the property has to become public. `scope` is built from `Nullable2<Any>`, which forces `RegisterChatErrorHandler` to cast `hasError.value as Throwable?`. Typing it as `Nullable2<Throwable>` lets the handler implement `Function1<Nullable2<Throwable>, Unit>` and drop the cast.

For restarting, I want one `reset()` on the view model rather than having the fragment poke at `steps`, `keyboard` and `currentStep` itself. It sets `activeChatId` back to -1, which makes the next `selectChat` reload as its comment promises. It clears `steps` and posts an empty reactions list, plus null for `keyboard` and `currentStep`. One subtlety: `steps.clear()` takes effect immediately while the LiveData updates go through `postValue`. Observers may briefly see an empty step list before the keyboard and current step are nulled, so this should probably be called from the main thread.

For delayed work, I prefer `runDelayed(action, delayMillis)` over a view's `postDelayed`. It uses `Completable.timer` on `AndroidSchedulers.mainThread()`, registered through `putDisposable("run_delayed", …)`, so clearing the view model disposes it. That requires the `AndroidSchedulers` and `TimeUnit` imports. Because the key is fixed, a second call probably replaces a pending first one, depending on how `putDisposable` treats an existing key; I still need to check that. Tests should pin down four things: `selectChat` reloads after `reset`, reactions and keyboard are emptied, a delayed action never runs once the view model is cleared, and the error handler receives a typed Throwable.